The form converters and other process code check for blank strings with several different helpers: `com.lorrorix.var.util.StrUtil`, `com.lorrorix.process.util.StringUtil`, and, in places, fully qualified names. The codebase should use one shared blank-check utility everywhere. That way modules stop depending on the var package just for string checks.

Right now `GeneralConvert.doConvert` imports `StrUtil` from `com.lorrorix.var.util` and returns early when the unit's "value" string is blank. That is the only reason this converter touches the var package. Its sibling converters (Jsonarea, SubModuleSelector, Controlled, Select), the lock implementation and the function managers do the same. Meanwhile the HTTP process uses a different `StringUtil` from `com.lorrorix.process.util`. I'm switching all of them to `com.lorrorix.common.util.StringUtil`, since the common module is the natural home and the other call sites need to follow it. Wrapping or re-exporting the old helpers would just keep the duplication alive.

This only works if the common `isBlank` and `isNotBlank` behave like the old ones for null, empty and whitespace-only input. I still need to check that. If they do, a null "value" still writes nothing. In the files that lose their `StrUtil` import without gaining a new one, I should confirm the common `StringUtil` is already imported. A converter test should pin down that blank values leave the config untouched.